The reply-post task no longer builds: it still calls the old TimeLogger logging method and configures the image uploader by upload type, but the logger and the upload batch builder now use different names. It should compile again and send image uploads to the activity's configured upload URL, matching the other send-post tasks.

In ReplyPostTask.sendReply, the code clears TimeLogger and logs "reply post onclick begin!" through TimeLogger.log. It then builds a PostBatchBuilder chain with setCookie, setType("post"), setLatch and setUploadType(PostFinalActivity.uploadType). Across the other send and reply tasks and the response handlers, TimeLogger.log calls are being replaced by TimeLogger.addMessage with the same tag and text. The uploader builders there converge on setImages, setCookie, setType, setLatch and setUrl, followed by awaitUploads. This class probably breaks against those calls, so I switch the log call to addMessage. I also pass PostFinalActivity.uploadUrl through setUrl instead of an upload type.

I keep the message text and the "Request-ReplyPost" tag unchanged so the timing output still reads the same. I still need to confirm that PostFinalActivity has a static uploadUrl field and that nothing else reads uploadType. A test should check that a reply with images builds, waits on awaitUploads, and posts to the configured URL.